When this machine finishes filling migrated states, it discards its migration bookkeeping while parts of the same migration may still rely on it. Migration state should stay available until the migration is truly over, and each new migration should still start from clean bookkeeping.

Today the handler that fills states after a migration clears the keeper at the end of that step: it sets dExec.migrationkeeper to null right after resetLightWeightStats and before it unlocks the scheduler and builds the StatesFilled reply. Any later use of dExec.migrationkeeper for that same migration then finds null. That probably includes the reply path or other migration-protocol messages such as RequestedState or SendStateToMachine, and it still needs a look. The early clearing is the cause: the keeper's lifetime ends before the migration does.

My plan is to stop clearing it there and instead clear it at the start of the next migration, just before getMigrationkeeper() is called and the leaf, active-leaf and old-subplan operators are set. That assumes getMigrationkeeper() builds a fresh keeper when the field is null, which I should confirm. With it, the previous keeper lives until the next migration replaces it, and no stale operator lists carry over. A test should check that the keeper is still present once states are filled. It should also check that a second migration sees only its own leaf operators.